The content DI module cannot supply the content remote datasource, repository or use cases, yet the generated factories for those bindings call into it expecting them. The module should provide all three so the content feature's dependency graph can be built and injected.

Today ContentModule only exposes the API service and provideContentDatasourceCache. The ContentModule_Provide…Factory classes call ContentModule.INSTANCE.provideContentDatasourceRemote, provideContentRepository and provideContentUseCases, so the graph has nothing behind those calls. At the same time I am moving those factories off the unclear p81, i91 and q91 types onto ContentDatasourceRemote, ContentRepository and ContentUseCases, so the module methods must return exactly those types.

I will build the remote directly from provideApiService() instead of taking the API as a parameter. That matches the remote factory, which has no inputs, and it follows the pattern I am applying in ReleaseModule, SurveysModule, TaskModule and UserModule. Each call creates a fresh API service and remote, and the factory keeps no result, so any scoping has to be decided elsewhere. The repository takes remote and cache in that order, matching the factory's get(), and the use cases wrap the repository. A test should check that each factory returns a non-null instance and that the repository receives the supplied remote and cache.